VideoItemView no longer fits the shared list-item, theme and icon code it builds on. It still uses the old method names, field names and calls for sizing, focus, painting, clean-up, theme fonts and icon loading, so it falls out of step with its siblings, and it may stop building. Bring it in line with the naming the other list items use now, with no visible change: the same minimum heights (38 when sortOrder is 1, otherwise 20), the same focus colours, label layout, icon strip, border and shadow. Video rows should keep looking and behaving as they do today.

VideoItemView extends ListItem and overrides several of its hooks. Today it sizes itself through resize, lays out its two WrappedTextItem labels with setLayoutBounds, reacts to focus through onFocusChanged, and cleans up in release. It paints with posX, posY, fillColor and shadowed, and draws each label through paintText. It takes its fonts from Theme.getCurrent() as secondaryFont and primaryFont, and its icons from Icons.loadIcon and Icons.releaseIcon. The shared code is moving to one vocabulary. TextInputItem and TwoPartItem already use setSize, width and height, x and y, Localizer.translate and Icons.getIcon, and Icons now registers LEFT_ICON and RIGHT_ICON under those keys. This class has to follow.

The part that worries me most is the overrides. If ListItem now calls setSize and setFocused while this class still defines resize and onFocusChanged, it still compiles, but the overrides never run. Rows would lose their minimum height of 38 or 20, and the labels would keep their normal colours when focused. So I rename resize to setSize and keep its body: it clamps h, calls super.setSize, resets both label bounds and calls layoutCentered. The constructor calls setSize too, so the clamp applies from the start. TextInputItem follows the same pattern, with its own minimums kept in step. I rename onFocusChanged to setFocused in the same way and leave the colour swap on this.focused untouched.

For painting I switch from posX and posY to x and y, and from shadowed to shadow. The fill now reads backgroundColor rather than fillColor, still guarded by the -1 check that TwoPartItem also uses. The constructor already sets backgroundColor to 14344680. I should still check that fillColor and backgroundColor were really the same base field, so the fill colour does not change by accident. The save and restore of the clip and translation stays as it is. Each label is drawn with paint rather than paintText and is still skipped when null. Inside layoutIcons and layoutCentered, the label calls become setSize in place of setLayoutBounds, while the outer setBounds calls stay. I need to confirm that WrappedTextItem's setSize does the same work as setLayoutBounds, and does not reflow in a way that changes label heights. layoutIcons reads leftLabel.height for labelOffsetY2.

Theme now exposes a single font through getInstance(), so the left label, the right label and textFont all use it. Before, the left label used the secondary font. If the two fonts really differed, the left text may change size slightly. That follows from the theme design, but it is worth a visual check on a video list.

Clean-up becomes dispose. It calls Icons.release for RIGHT_ICON and LEFT_ICON with false as the second argument, nulls both labels, then calls super.dispose. I need to read what that flag means in Icons before I settle on false. My guess is that it skips a forced unload, so other holders of the shared icons keep them, which matches how releaseIcon behaved. paint already checks both labels for null, so painting after dispose stays harmless. Any callers that still call release or resize on this class will need the same renames.

A test should check these things. After setSize, the height is at least 38 with sortOrder 1 and at least 20 otherwise. setFocused(true) sets leftLabel.color to normalRightColor and rightLabel.color to focusedIconColor. layoutCentered places the right label at h / 2, where h is the height minus the icon strip height. paint does not throw after dispose, and the border is still drawn at x and y with width - 1 and height - 1.